The timeline manager that adds, inserts, removes and shifts scenes calls its groups and transitions through the descriptive accessor names: offset getters and setters, release and the dirty flag. The rest of the engine's callers, such as the caption segment builder and the timeline sync, now call these members by the SDK's short names. The timeline manager should use the same short names so the codebase follows one calling convention. Its timing behaviour must stay exactly as it is: scene durations, append and insert positions, and shifting of later scenes.

Right now the timeline manager works out a scene's length as getOffsetY() minus getOffsetX(). It appends a group after the last scene's getOffsetY(). It inserts at the displaced scene's getOffsetX() and then shifts later scenes by the duration. While shifting, it moves each later group with setOffset and clears it with setDirty(false). It frees groups and transitions with release(). The model base class is gaining short-name members that delegate straight to these. II() returns getOffsetX(), ii() returns getOffsetY(), b_ calls setOffset, darkness calls setDirty, and thing() calls release(). Other callers are already moving to those names, so this class is the one left out.

Because each alias only forwards, I can swap the calls one for one and leave the arithmetic as it is. The duration stays ii() minus II(). The append end is last.ii(), and the new range is that end plus the group's own length. The insert start is current.II(). I am not adding wrappers in this class or mixing the two naming styles, since that would undo the point of a single convention. One thing still needs a look: the MGroup, VisualM and transition types all need to reach these members. MGroup and VisualM probably do through the model hierarchy. For the transition object released in the finally block, I need to confirm its type has thing(). That release still runs if the playback call throws, and setTransition(null) is still skipped in that case. I am not changing that ordering.

A test should pin down that removing a scene pulls the later scenes back by exactly its measured length, and that the duration is taken before the group is released. Appending with an empty list should leave the offsets untouched. Inserting at index i should place the group at the displaced scene's start and push scenes from i+1 onward by the duration. Shifted groups should end up with dirty cleared.